Chaining one promise onto another is clumsy today. Callers must supply a raw function with reversed type parameters, and the call is easily confused with the value-transforming `then` overloads. Users want a clear, named way to continue a chain with the promise made from the arrived value.

`Promise` already has several `then` overloads. One takes a `Functions.F1<Result, T>` transformer and delegates with a null error continuation typed `Functions.F1<Promise<Result>, Exception>?`. Another takes a transformer plus an `errorContinuation`. `alsoPromise` already chains a function that returns a promise. Passing a lambda that returns a promise to `then` is ambiguous in intent, and the reversed generic order of `F1<Result, Param>` makes call sites hard to read. I want a small abstract class, `Eventual<Value, Result>`, with a plainly named `event` method. It extends `Functions.F1<Promise<Result>, Value>` so that it fits `alsoPromise` directly, with `apply` forwarding to `event`. A `then(eventual)` overload can then just delegate to `alsoPromise` without duplicating any chaining logic.

Making `Eventual` an abstract class rather than a new interface keeps Java callers on anonymous subclasses and avoids clashing with existing SAM conversions. Overload resolution still needs a look, because `Eventual` is itself an `F1`. Passing an `Eventual` should pick the new overload, since it is more specific. A test should check that the next promise resolves with the inner promise's value, and that a rejection from either promise propagates the same way `alsoPromise` already handles it.